The tab indicator code carries options and callbacks that nothing in the app uses, which makes it harder to read and maintain. The line indicator exposes a vertical offset, an adjustable line width, a corner radius and a mode getter. The indicator and title contracts also have page-selected and scroll-state hooks whose implementations are empty, and the navigator collects vertical title bounds it never needs. I want this trimmed to what is actually used. The indicator should still draw a plain line along the bottom edge, with the same look and motion as today.

Today `LineTabIndicator` places its line at `getHeight() - lineHeight - yOffset` and draws it with `drawRoundRect` using `roundRadius`. `setYOffset`, `setLineWidth`, `setRoundRadius` and `getMode` are public. `onPageSelected` and `onPageScrollStateChanged` are empty, but they exist because `TabIndicator` declares them and `TabNavigator` forwards both events to the indicator. The navigator also calls `onSelected`/`onDeselected` on every title, both on selection and when it settles, and `ColorTransitionTitleView` leaves those empty. `preparePositionData` measures font metrics for top and bottom content bounds, but the indicator only reads horizontal positions.

If nothing ever sets the offset or the radius, both stay at zero. The line then already sits flush with the bottom, and a round rect with zero radius looks the same as `drawRect`. Removing them therefore should not change what users see. I still need to search the project for callers of these setters, `getMode`, `getAdapter` and the colour getters before deleting them. Keeping them "for later" is the obvious alternative. I'm rejecting it because unused knobs have to be maintained without ever being exercised. `lineWidth` becomes a final field fixed at 10dp, probably assigned in the constructor, and the class comment should say 10dp instead of referring to a settable width.

Dropping the two hooks from `TabIndicator` means `TabNavigator` has to stop forwarding them. `onPageSelected` then only records `currentIndex`. `onPageScrollStateChanged` still records the state and still calls `dispatchSettled` on `SCROLL_STATE_IDLE`, which keeps calling `onEnter`/`onLeave`. The title select/deselect calls go away too. The `TabTitleView` interface probably needs the same trim, and any other implementers of it or of `TabIndicator` need checking. The top and bottom fields of `PositionData` may become unused as well, so that class needs a look.

A test should check that after `onPageScrolled` the line rect's bottom equals the view height and its top equals height minus `lineHeight`. It should check that left and right still interpolate between neighbouring positions by `positionOffset`. It should also check that reaching the idle scroll state still puts the current title fully entered and the others fully left.